In the tail-goods shop screen, a failed load-more still moves the page counter forward, so the next load-more skips a page and those goods never appear. A failed load-more should instead retry the same page, so the list stays complete after network errors.

Right now the load-more handler increments `page` before the request goes out and passes that value to `paramsHolder.setPage`. When the reply fails, nothing rolls `page` back, so the next attempt asks for the page after the failed one. Those items are silently skipped. Rolling back inside onFail looks tempting, but onFail also reports failures of the conditions request, so decrementing there could undo a page advance that never happened.

So I'm moving the increment to the point where the list actually arrives. The handler will request `page + 1` without touching `page`. The success branch that adds items to `tailGoodsShopView` will do `page++` next to where it clears `isLoading`. A failure then leaves `page` alone and the retry asks for the same page. One thing still needs a look: does refresh reset `page` and reach that same success branch? If it does, a refresh would bump `page` too, and the first load-more would skip a page. A test should fail a load-more, trigger it again, and assert the same page number is requested. It should also check that a success advances to the next page.